The catch block in AvObjectCacheCleanupRule gives the unwrapped cause a meaningless name, exception1, that sits right beside the caught exception. That makes the rethrow logic harder to read and easy to mix up with the original throwable. Give the variable a name that says it holds the embedded cause. Behaviour must stay exactly as it is: the same exception types reach the caller, and every other case is still wrapped.

Right now the catch block copies the caught Throwable into exception1 and replaces it with the result of OWExceptionUtil.getEmbeddedException. It then checks that value against OWRuleEngineException, OWRuleException, OWMutatorException and OWUserException in that order and rethrows it cast to the first type that matches. Anything else becomes a new OWRuleEngineException that carries the unwrapped cause, with code 15 and severity 3. The only problem is readability. "exception1" looks like a numbered copy of "exception", so a reader can't easily tell which variable holds the unwrapped cause. The existing comment already calls it the embedded cause, so I'll name the variable "embedded".

This is a pure rename inside one local scope. I'm not folding the declaration into the getEmbeddedException call or reworking the if chain. Either would be a reasonable cleanup, but keeping the same statements makes it obvious that control flow and the order of the type checks don't change. I have to replace every use, including the constructor argument of the wrapping OWRuleEngineException, so that no reference to the old name is left to break the build. No other file refers to a local variable. To pin behaviour, a test could throw each declared type, wrapped and unwrapped, and check that the same instance comes back out. It should also check that an undeclared throwable comes back wrapped, with the embedded cause attached.